On the complaint screen, choosing the "其他" reason and submitting replaces the remembered reason choice with the typed text. If validation then stops the submit and the user edits the text and tries again, the stale text is sent. Each submit should send the current text.

When the chosen reason is "其他", the submit code overwrites `message` with the trimmed contents of `yijianContentEt`. That value is then sent as `complainReason`. `message` probably holds the option the user selected, kept across submits rather than local to this call; that needs a check. If so, the overwrite corrupts it. When a later check fails, such as an empty `etDriverNameText`, the method returns. On the next submit `message` no longer equals "其他", so the edit text is never read again and the old text goes out.

I plan to leave `message` alone and put the value to send in a local `reason`. It starts as `message`, or the edit-text contents when the choice is "其他", and that is what goes into `complainReason`. A test should pick "其他", fail validation, edit the text, submit again, and confirm the new text is sent.